When the app configures a custom status view through Mvp.config, that one shared instance is reused by every screen. Opening a second screen, or reopening one after the first is destroyed, can crash because the view already has a parent. Each screen should open without crashing.

Right now initMView reads Mvp.config.getStatusView() and, whenever it is non-null, assigns it to this.statusView and adds it to mLinearLayout. Because the config hands back the same instance every time, addView fails when that view is still inside another activity's layout. There are two cases. A screen that is still alive keeps it attached to its window. A destroyed screen's layout can still be its parent even though it is no longer attached. I can't simply steal the view in both cases, because that would blank the status area of the screen still on display.

So I take the shared instance only when ViewCompat.isAttachedToWindow reports false. Before adding it, I remove it from any leftover ViewGroup parent. When it is attached, this screen probably falls back to the default status view through the existing else path; that path still needs a check. The other BaseActivity variants need the same guard.

A test should open two screens in a row and confirm neither crashes. It should also finish a screen, open a new one, and confirm the custom view is reused there.